Taking a photo or picking one from the album is broken in the upload-image helper. The camera is already launched through EasyPhotos, but the result is still read with the old picker's utility, which does not understand the EasyPhotos result. The camera path also never records whether cropping was requested. The selected or captured image should reach the callback, and cropping should happen when the caller asks for it.

Today `onActivityResult`, for `REQUEST_CODE_CHOOSE` with `RESULT_OK`, calls `PicturePickerUtils.obtainResult(data)` to get a list of Uris. It loops over them but returns after the first one. Both album picks and camera shots come back on that same request code. The camera is started through `EasyPhotos.createCamera(...)`, so the intent carries EasyPhotos data. It holds a parcelable list of `Photo` objects under the key "keyOfEasyPhotosResult", and the old util probably cannot read that. I'll read that list and turn each `photo.path` into a Uri with `AppUtils.fromFile(new File(...))`, so the existing zoom/crop and callback code keeps working on a Uri. That lets me drop the old picker import. Converting to a Uri is simpler than rewriting the downstream logic to take paths. Whether the album launcher also goes through EasyPhotos still needs a look, since this branch would now read only the EasyPhotos extra.

Separately, `takeImageActivity(isCrop)` ignores its argument. The result branch checks `isZoom`, so it uses whatever value an earlier call left behind. Setting `this.isZoom = isCrop` before starting the camera fixes that. One edge case: if the extra is missing, `selected` would be null and the loop would throw. A test should check that a camera result with and without crop reaches the right path. It should also check that only the first photo triggers the callback.